The RetrofitHelper accessors that hand out Retrofit service interfaces have misleading names such as getMinePageInfo, getUserOrderInfo, getSearchInfo, getProductListInfo and getUserInfo. These read as if they return data, but they return API service objects. I want them renamed to say they are API accessors, and every caller updated to match so the project still builds and behaves as before.

This activity makes two requests through RetrofitHelper.getMinePageInfo(): fetchNoticePageInfo in the normal branch and fetchNoticeCosmeticsInfo in sendCategoryRequest, which is used when sourceUrl contains "35". Each result goes to HttpUtil.toSubscribe with a ProgressSubsriber. The accessor returns the mine-page service interface, not page info, so the "Info" suffix misleads, and it blurs into the endpoint methods that really are named fetch...Info. Renaming it to getMinePageAPI, with the same pattern for getUserOrderAPI, getSearchAPI, getProductAPI and getUserAPI, makes the helper describe what it returns. The endpoint method names, arguments, page handling and subscribers all stay the same.

I am renaming the helper methods outright and not keeping the old names as deprecated aliases, because every caller is inside the project and a clean break stops the two styles from mixing. That means touching every call site: this activity, the category fragment, announcement, policy, rate, coupon, money-detail, event and order-message screens, search, product detail and the upgrade manager, and probably more. The compiler will catch any I miss. Runtime behaviour should not change, so a successful build plus a quick check of one request from each service covers it.